The feed's filtering code still uses names left over from a contact list, such as contactListFiltered, contactList and mWords, even though it holds social posts. The "no row" sentinel is also a bare -1. Both make the adapter and filter harder to read. The names should describe posts, and the sentinel should use the standard RecyclerView constant. Behaviour stays the same.

In CardAdapter, the field that setList stores is contactListFiltered. FilterClass keeps contactList and filteredContactList and loops over an mWords variable. All of these hold SocialData posts, not contacts. I am renaming them to match the adapter's existing posts field: filteredPosts, posts and post. selectedPosition starts at -1 and is reset to -1 after an unlike. I am replacing both uses with RecyclerView.NO_POSITION and updating the doc comment to match. I expect NO_POSITION to be -1, so no behaviour should shift, but I will confirm that. The comment in getItemCount also names the field, so it needs the new name.

The field is package-visible, and FeedTest reads adapter.contactListFiltered directly. The test therefore has to switch to filteredPosts or it will not compile. The test's assertions stay as they are. A blank-named post is still excluded, the list grows from 6 to 7 entries when a named post is added, and the earlier list reference keeps 6 entries because each filtering pass builds a new list. Other references to contactListFiltered elsewhere in the project probably exist and still need a search.